WeatherDaily and its loader no longer build against the Kotlin form of BaseModel and its cursor mapper, which now expose the content URI as a property and take a non-null model type in fromCursor. Bring WeatherDaily into line so the module compiles again.

Today WeatherDaily overrides fromCursor with the type bound BaseModel? and supplies its URI through a getUri() function. The base contract has probably moved to Kotlin, so the URI is now an abstract uri property and fromCursor's bound is BaseModel without the question mark. Neither override matches the parent any more. Kotlin needs the bounds to agree exactly, and a function cannot override a property. I should check that in the base declarations before editing. The fix is to change the bound to BaseModel and turn getUri() into an overriding uri property whose getter returns CONTENT_URI. I prefer a getter over storing the value, because it keeps the old evaluate-on-access behaviour.

The other models (WeatherHourly, EmergencyState, PushHistory, Member and more) need the same pair of edits. Callers still using getUri() from Kotlin need a look too. Java callers probably keep working through the generated getter. The body of fromCursor and the bindCursor ordering rule stay as they are. A test should pin down that uri still returns CONTENT_URI and that fromCursor still reads a row after bindCursor.